The EventBus event that MinePresenter posts after a member-center info fetch is named UnusedMarkerFour, even though MemberCenterActivity subscribes to it and refreshes from it. The name makes it look like dead code that could be deleted. It should carry a name that says what it signals, and no behaviour should change.

In MinePresenter, the member-info request callback caches the result under "cache_key_member_info" and then posts UnusedMarkerFour. The failure path posts it too. MemberCenterActivity listens for that type in onMemberCenterChanged and calls initCacheData. So the event is live, and "Unused" is wrong. Someone cleaning up could remove the class and break the refresh. I'll rename it to MemberCenterEvent, in line with the other event2 renames such as PayResultEvent and UserXQInfoEvent. I'll keep the class itself as it is rather than folding it into another event. Subscribers bind by type, so the poster in this file and the subscriber in the activity must switch at the same time. The event2 class definition changes too.

Behaviour stays the same. The event is still posted on data and on failure, and a response without data still posts nothing. A test should check that both the success-with-data path and the onFailure path deliver the event to an onMemberCenterChanged subscriber. I still need to search the project for any other UnusedMarkerFour references.